The WiFi home fragment no longer builds against the current shape of the main activity and its view model. The click-blocking toggle, the current-fragment lookup and the user-clicked flag are all referenced under names or forms that no longer resolve, and adding the text ad view also fails to compile. The fragment's call sites should match the current API so the app builds again. Behaviour must stay exactly as it is: the first-run guide click block, the scroll handling and the tab-visibility check in onResume.

Right now the fragment calls HSMainActivity.setDisableAllClick(true) when the "metroGuid" setting is unset. It then posts a Handler runnable that calls setDisableAllClick(false) after 3000 ms. The scroll listener sets MainActivityViewModel.userClicked, and onResume checks HSMainActivity.currentFragment. None of these line up with how the activity and view model expose those members anymore. The click toggle is probably now a plain mutable property, disableAllClick. The current fragment is reached through getCurrentFragment(). The flag is isUserClicked, which WifiViewModel already reads in its delayed auto-jump check. CurrentMetroInfoLayout and WifiViewModel need the same adjustments, so I'm updating all of them together.

I could add the old accessor names back onto HSMainActivity as aliases, which would leave the callers alone. But that leaves two names for the same state, so I'd rather move every caller to the current names. The addView(textAd) call needs an explicit cast to View so the overload resolves. I still need to check what textAd's declared type is. If it isn't always a View at runtime, the cast turns a compile error into a ClassCastException.

Nothing about timing or conditions changes. The delay stays 3000 ms on a Handler bound to the calling looper. onResume still only rechecks when the WiFi tab is current. A test should pin down four things. Clicks are blocked on first run and released after the delay. A scroll leaves isUserClicked true, so the delayed jump in WifiViewModel is suppressed. reCheckConnectStatus runs on resume only when the WiFi fragment is current. The text ad still lands in layoutTextAd.